The earnings, level and sign-in pages on the Me tab, and the account check behind the account entry, still use plain http URLs that carry the user's access token in the query string. These requests should go over TLS, like the rest of the app's traffic.

Today MyPersonalFragment hands webLauncher http URLs for Appfinace/money, experience and signin when cachedValue is "2". Guests are sent to login and never reach these URLs. openRechargePage also uses http for phonepay. PersonalPresenter.openAccount posts to Api/TSetup/androidpayhidefunctions over http. Each of these appends cachedName as the accesstoken parameter. The hosts are fixed literals, so the direct fix is to switch each literal to https. I am not adding a shared base-URL constant here, because other http literals elsewhere in the project still need checking first. The recharge URL should change along with the others, since it carries the same token.

The test should assert that the url extra starts with "https://" for my_sy, my_dj and my_qd. It can reuse OldFansTest.fromMeTab, which probably sets up the logged-in state. For my_zh, it should open the Me tab, click the entry, wait for the androidpayhidefunctions call, and require a non-null TLS version on that request.